InOutPrice configures MinutePriceAdapter3 by calling setShowHeader and setFontSize. These calls probably no longer match how the adapter exposes header visibility and font size, so the code should set those values the way the adapter now offers them. Nothing the user sees should change: the header and font size must behave exactly as they do today.

InOutPrice touches the adapter in two places. In the mode-switch branch, when bestFiveView is bound, it hides the adapter header and calls notifyDataSetChanged. When it switches back to mode 2, it removes bestFiveView, shows the header again, applies rowHeight as the font size and calls publishPriceItems. In the setup path, next to setViewMode, setStkItem and setPriceItems, it passes showHeader and, only when showHeader is true, rowHeight as the font size. My guess is that MinutePriceAdapter3 now declares showHeader and fontSize as Kotlin properties, not Java-style setter methods. From Kotlin, explicit setShowHeader and setFontSize calls then don't resolve, or at best read awkwardly.

The fix is to assign to the showHeader and fontSize properties at each call site. The other adapter calls, such as setViewMode, go through the base adapter type and keep their method form. Each assignment must keep its current order and condition: fontSize stays inside the showHeader check in setup, and notifyDataSetChanged and publishPriceItems still run after the header change. A check should confirm the file compiles against the adapter. It should also confirm that switching between mode 2 and the best-five layout still hides the header and restores it with the right font size.